The paywall click handler is written against types and helpers whose names are unclear (e6.a_2, f6.i_2.i, S5.l_2.a, a one-letter analytics call, ProductInfo). Now that ProActivity is a Kotlin Compose screen with lateinit fields and product data from model.BillingState, the handler no longer fits what the screen passes to its buttons. It needs to be usable as a plain Kotlin click lambda and read against the standard Kotlin and Firebase APIs. Tapping an offer should still log the right analytics event and start the purchase flow for that product.

ClickAction holds an action number, a target and a payload, and runs one of four bodies. Actions 0 and 2 log "tap_pro_lifetime", and action 1 logs "tap_pro_subscription", each through host.firebaseAnalytics. Each then calls host.billing.launchBillingFlow with the product id taken from the payload. The default branch hands the payload, cast to Measurement, to the target. Each field read is guarded: if the field is null, a helper f6.i_2.i is called with the field name, followed by throw null. Every branch returns S5.l_2.a.

The trouble is that the surrounding code has moved to standard Kotlin types. ProActivity is now Kotlin. Its lateinit billing and firebaseAnalytics fields fit the null guards here, and its showProductCard takes onClick as () -> Unit. A lambda of that type is a kotlin.jvm.functions.Function0, so the class has to implement Function0 and expose invoke() rather than the unclear e6.a_2 interface with J(). CallbackDispatcher, which is the usual target of the default branch, now implements Function1 with invoke(Object). So the default branch should cast the target to Function1 and call invoke. The screen also imports model.BillingState for its product data, so the payload cast moves from ProductInfo.productId to BillingState.getProductId(). ProductInfo is probably no longer what the screen passes to its buttons, and I should check that nothing else still builds ClickAction with it.

I map the remaining pieces to their real equivalents rather than wrapping the old helpers. The unit return becomes Unit.INSTANCE, and the null guard becomes Intrinsics.throwUninitializedPropertyAccessException with the same field name. That is what Kotlin itself throws on an unset lateinit, so a failure names the property clearly. The analytics call becomes FirebaseAnalytics.logEvent. The argument order flips here: logEvent takes the event name first and the Bundle second, while the old call took the bundle first. Swapping these by mistake would fail to compile, so the compiler guards it. I keep the "throw null" after each guard, because the guard helper always throws. I also reword the guard comment so it no longer names the old helper.

I leave the order of each branch alone. The event is logged before billing is checked, so if billing is unset the event has already gone out before the exception. I do not change that in this pass. I only keep the existing comment that describes it accurately. Actions 0 and 2 still do the same thing, and I don't merge them, because callers probably pick the number by position.

Other code has to agree with this. CallbackDispatcher is already moving to Function1 and Pair. ProActivity must build ClickAction with a BillingState payload. AddBookmarkAction and similar classes are being moved onto SuspendLambda's real create/invokeSuspend signatures at the same time. Anything still importing e6.a_2, e6.c_2, S5.l_2 or ProductInfo needs a look before those can go.

A test should check each case on its own. Action 1 should log exactly "tap_pro_subscription" and pass the BillingState's product id to launchBillingFlow with the activity as host. Actions 0 and 2 should log "tap_pro_lifetime". An unset firebaseAnalytics should throw UninitializedPropertyAccessException naming "firebaseAnalytics", with nothing logged and no flow started. An unset billing should throw naming "billing", after the event is logged. The default action should forward the Measurement to the Function1 target. Every case should return Unit.INSTANCE.